The store-locator activity no longer resolves `finishWithResult` and `isLocationEnabled`, because those extension helpers now sit inside grouped holders within the internal extension package. The activity should point at their current home, compile again and behave exactly as before.

Today this activity imports `finishWithResult` and `isLocationEnabled` as plain package-level members of the internal extension package. Those two helpers are now reached through holders named after their source groups: the store-selection intent helpers and the context utilities. Several sibling activities are being updated the same way for `finishWithResult`, `buildStoreResultIntentFromList`, `isNetworkAvailable` and `hideKeyboard`. I could instead add package-level forwarding functions so that nothing needs editing. That would leave two routes to the same helper, though, and I would rather follow what the sibling activities do.

Only these two imports need to move. `buildStoreResultIntentWithDefaults`, `locatorItemsToMapLocations` and `usesImperialUnits` keep their plain imports, since the sibling files still import `buildStoreResultIntentWithDefaults` and `usesImperialUnits` from the package as well. The imported simple names stay the same, so call sites in the body should not need editing. It is unclear whether this qualified import form resolves as intended, so I need a build to confirm it. A check should confirm two things: selecting a store still finishes with the same result, and the no-location dialog still appears when location is off.